The swipe-to-delete layout's touch-interception logic compares motion event actions against bare integers (0, 1, 2, 3), and comments are needed just to explain what each number means. This is hard to read and easy to get wrong. Both the horizontal and vertical branches should compare against the named MotionEvent action constants, with no change in behaviour. This fits a wider cleanup of similar magic numbers in touch and key handling.

In SwipeToDeleteLayout, both the horizontal branch and the default vertical branch read getActionMasked() and check it against literal numbers. They skip interception for 3 and 1, handle 0 separately, and only on 2 compare the distance moved from helper.lastPosition against helper.touchSlop. The existing comments already say that 3 is ACTION_CANCEL, 1 is ACTION_UP, 0 is ACTION_DOWN and 2 is ACTION_MOVE, so I can swap in MotionEvent.ACTION_CANCEL, ACTION_UP, ACTION_DOWN and ACTION_MOVE without any doubt about meaning. These constants hold exactly those values, so the branching stays the same: X is used in the first branch, Y in the default, and the strict greater-than-slop test is unchanged.

I'm keeping the nesting and the comments as they are rather than reshaping the logic into a switch, because the aim is readability with zero behavioural risk. AutoScrollViewPager gets the same treatment for its down and up checks, and EmptyBackspaceKeyListener switches to KeyEvent.ACTION_DOWN. There, the key event constant is the right one, not MotionEvent's. A test should confirm that down, up and cancel never intercept, and that a move intercepts only when the distance exceeds touchSlop, for both orientations.